The Wavelynx pass interactor starts a Bluetooth-setting poll once a second, and that poll never stops. Every interactor the pass list builds stays referenced and keeps polling after the card is gone. The interactor needs to stop polling and be collectable once the list drops it.

Right now `handler` is created with a `postDelayed` runnable that sets `hasBluetoothEnabled.value` from `bluetoothSettingsHelper.hasBluetoothEnabled` and reposts itself. Nothing ever removes that callback, so the handler's message queue keeps the runnable alive, and the runnable keeps the interactor alive. The existing comment already says this. The interactor can't stop the loop itself because it doesn't know when its card leaves the list. So I'll add a public `release()` that calls `handler.removeCallbacksAndMessages(null)`. That clears the pending repost no matter where in its cycle the poll is. The Salto interactor gets a matching `release()` that also cancels its collecting job, so the two pass types behave the same.

The callers also need work. The card, or whatever list code drops it, has to call `release()`, and I still need to find where that happens. Calling it twice is harmless, since clearing an empty handler does nothing. A test should check that after `release()` the state value stops updating when the Bluetooth setting changes, and that no callbacks are left on the looper.